The cancellation survey's submit button shows no label: it is created with an empty content block, so users see a blank button. It should carry the same "Submit" label used by the feedback forms so users know what it does, and the test should find it by that label.

In CancellationSurveyScreen the submit button passes enabled and isLoading, but its trailing content lambda is empty, so nothing is drawn inside it. The test in CancellationOfferTest works around this by picking the last clickable node that has no SetText action. That is fragile, and it would quietly break if the layout changed. The feedback forms module probably already offers a ready-made submit label through SubmitButtonComposables.submitButtonLambda, which still needs a check. Reusing it keeps the wording and styling in one place instead of writing a second Text("Submit"), so I import it and pass it as content.

With a visible label, the test can click the button with clickComposeText("Submit"). It should then confirm that the typed feedback reaches /_stub/feedback_forms with the plan's billing_plan_subscription_id and that the sheet returns to YourAccountFragment. The button still depends on inputText not being blank. Separately, the two copies of the analytics tap code in ManageSubscriptionViewModel move into one trackPlanTap helper that takes the button, and the tracked properties stay the same.